Host-backed tests can still leak state from one test to the next. The test application resets some singletons before each test, but not the multipart post handler or the newer post handler. Both keep their request queues and host address across tests in the same Robolectric sandbox. Every test should start from a clean app state without needing per-test setup.

TestSFELiteApplication already walks a fixed list of singleton classes. For each one it takes every static field whose type is the class itself, makes it accessible and clears it. The list covers PreferencesManager, OpenHelper, DataLayer, URL, CustomerDescription, UserUtil, LocationUtility and the old HttpPostHandler. HostTestSupport.start() keeps its own resetSingletons(), which also covers HttpMultipartPostHandler and HttpPostHandlerNew, and its comment says these hold request queues from the previous test. I want one place that owns the reset, so I am adding those two handlers to the application's list. I refer to them by fully qualified name, the same way the old handler is referenced.

HostTestSupport then loses its reset, its keystore install, its device-settings setup and their imports. That only works if the application's setup probably covers the keystore and settings as well, so I still need to check that. The reset only clears a static field whose type equals the class. If either handler keeps its instance under a different type, it is not cleared, and I need to check that too. A good test runs two host tests in one sandbox and asserts that the second sees no queued request or host URL left from the first.